If the user leaves the splash screen (for example by pressing Home) before its delay ends, the app still opens MainActivity in the background about four seconds later. Opening a screen after the user has left is unexpected. The splash should open nothing while the user is away, and should start its wait again when they come back.

Right now `onCreate` builds a local `Thread` that sleeps for 4000 ms, then starts MainActivity and calls `finish()`. Nothing holds a reference to that thread, so nothing can stop it, and it keeps going after the activity is no longer visible. Its catch block for `InterruptedException` only prints the stack trace, so interrupting it is enough to skip the launch. I'll make the thread a field and interrupt it in `onStop`.

A `Thread` cannot be started twice, so in `onRestart` I'll create a new `Thread` that takes the old one as its Runnable. That reruns the same `run()` with a fresh delay. A `Handler` with `postDelayed` and `removeCallbacks` would also work, but the thread and its interrupt handling already do the job, so I'll keep them. `onStop` also runs after the activity finishes normally. Interrupting a thread that has already finished does nothing, so that case is fine.

The test should build the activity and stop it before the delay ends. After waiting longer than 4000 ms, no activity should have started. It should then restart and resume the activity, poll for a while, and expect MainActivity to be launched.